The comments in AudioCutterTest tag tests with labels such as "Job 1" through "Job 5". These refer to a numbering scheme that means nothing to someone reading the test file alone. Some labels stand alone as bare headers. Others prefix a real description, for example "Job 2: the options menu of both lists." The test class should read on its own terms. Each comment should either describe what its test covers or be dropped where the test name already says it. This matters because stale outside references mislead future maintainers, and the sibling test classes are being tidied the same way.

Right now AudioCutterTest groups its tests with comments that refer to numbered jobs. There is a bare "// Job 1" above homeOpensItsScreensCopiesTheFolderAndSetsTheAlarm, a bare "// Job 5" above getContentCallerReceivesTheSavedFilesUri and a bare "// Job 4" above myCollectionShowsAfterLoadingAndKeepsTheAppsFiles. Other tests carry prefixed descriptions such as "Job 2: a card that cannot be used." and "Job 3: Delete, in each list." The numbers point at a scheme that lives outside the code. A reader cannot resolve them, so they add noise without meaning.

The fix is to handle the two kinds of comment differently. Where the comment is only a job label, I delete the whole line. The method names are long and descriptive enough to stand alone. Where the label prefixes a real description, I strip the "Job N:" part and keep the text, capitalising its first word. That keeps the useful notes, such as the one saying the default-sounds test runs without and with the write-settings grant. I could rename the numbers to section titles instead, but that would invent structure the file does not otherwise need. The prefixed descriptions already do that job where it matters.

Other test files in the project probably carry the same labels. SplashTest has bare "Job 1" through "Job 6" markers that should go the same way. AdPiecesTest's class doc speaks of "the first commit's" pieces, and I am rewording that to "the ad SDK pieces in src/main" so it no longer leans on history. I should search the test sources for any remaining "Job " references so none are missed.

No behaviour changes here: only comments are touched, and no test bodies or assertions. The only check is that the suite still compiles and passes as before. There is nothing new to pin down with a test. The point is simply that the comments now describe the code in terms the file itself supplies.